The WeChat login journey test (J4) launches the login screen directly instead of reaching it from the splash screen. That skips the real startup path a user takes, so it cannot catch regressions in how the splash hands off to login. The test should start from the splash.

Right now wechatLogin builds MLoginActivity on its own through Robolectric.buildActivity(...).setup() and then clicks tv_wechat_login. Other tests in StartJobsTest already use splashTo(...) to follow the app from the splash to a target screen. An earlier test, for example, uses it to reach BindMobileActivity and checks an intent extra there. J4 is the odd one out: it never proves the splash actually routes an unauthenticated user to MLoginActivity. Any state the splash sets up before login is also not exercised.

I'll swap the direct build for splashTo(MLoginActivity.class) and keep everything after the click the same. That means the next(BindMobileActivity.class) step, the token check against server.tokens, and the stored openid assertion for "start-wx-new" all stay. I'll also update the doc comment to say the journey starts at the splash. The new-user and bound-user branches stay as they are. Because this needs a fresh session, it is probably worth confirming that splashTo lands on the login screen when no token is stored.